Several utility classes and methods in the driving-school app have names that don't say what they do. The helper that checks for pending grade orders is called `Pbb`, the "already up to date" dialog method is `Novisername`, and there are similar cases elsewhere. These names make the code hard to read and maintain. They should be renamed to descriptive names across the app, with no change in behaviour.

In the settings screen, when the device is online, the code creates a `Pbb` instance and calls `StartGrade()`. It then registers an `onStartGradeCallBack` through the static `Pbb.setOsgc`, which reports the count of pending grade orders. `onDestroy` clears that callback with `Pbb.setOsgc(null)` so a closed page doesn't show a dialog. The version check calls `Novisername()` when the server version matches the local one, and that shows the "当前已经是最新版本！" alert. Nothing in `Pbb` or `Novisername` tells a reader any of this. I'm renaming the class to `GradeUtils` to fit the existing `*Utils` helpers such as `AlertViewUtils`, and the method to `NoNewVersion`. I'm keeping the method names `StartGrade`, `setOsgc` and `onStartGradeCallBack` for now so the rename stays mechanical and easy to review.

Because `setOsgc` is static and every screen depends on it, the rename has to land everywhere at once. That includes the import, the constructor, the callback type, and the `onDestroy` reset. The other users are About, UserInfo, GuideInformation, ChangePwd, and the Home, Me and Order fragments. I'm cleaning up a few nearby names in the same pass: `ChangePwdModewd` becomes `ChangePwd`, `downloadApkThreadss` becomes `checkUpdateThread`, and `isUserInfoNull` becomes `isUserInfoNotNull`, since its callers treat a true result as meaning user info exists. The class file itself needs renaming too. A clean build is the main check. Beyond that, the pending-grade prompt and the up-to-date dialog should behave exactly as before.